The overlay-clearing calls in updateBrushCircle and updateOffsetCircle pass a bare 0 as the colour, so a reader has to guess what it means. They should say plainly that they wipe the overlay to full transparency, with the brush and offset markers drawn exactly as before.

Both updateBrushCircle and updateOffsetCircle begin by wiping drawCanvas with drawColor(0, PorterDuff.Mode.CLEAR) and then draw the marker again. That part works: CLEAR ignores the colour argument and zeroes every pixel. The trouble is only in reading it. A literal 0 in a colour slot could be taken for black or for a forgotten placeholder, and someone may later "fix" it into a real colour without seeing that the mode decides the result. Color.TRANSPARENT has the same int value, 0, so switching to it changes nothing at runtime and says what is meant.

I considered dropping the colour argument and using some other clearing call. I'm not doing that, because it would change the call shape for no gain. The smallest readable edit is to name the constant. I still need to confirm that android.graphics.Color is imported in this file. No behaviour changes, so the only check is that the markers still clear and redraw the same way at different zoom levels.